After the home list is refreshed, dragging an event to reorder it misbehaves. Each setup of the list leaves an earlier drag handler attached, so one drag triggers several swaps, and the moved item is animated in the wrong direction. A drag should reorder exactly once, and correctly.

In HomeFragment, setupRecyclerView builds a fresh local ItemTouchHelper on each call and attaches it to recyclerview. Nothing detaches the previous one, so after a refresh that sets the list up again, several helpers sit on the list as item decorations. Each one receives the same drag and runs its own swapEvents, which probably corrupts the saved order. Separately, onMove calls adapter.notifyItemMoved(toPosition, fromPosition), so the view animates the move backwards relative to the data.

I'll keep the helper in a field on the fragment and detach the old one with attachToRecyclerView(null) before making the new one. I prefer that to building the helper only once, because the callback is rebuilt on each setup and this keeps the live helper tied to the newest callback. I'll also swap the arguments to notifyItemMoved. The test should post the refresh event, then count ItemTouchHelper decorations and expect exactly one. It should then drive the callback's onMove and check the result.